In a private chat, long-pressing a picture that someone sent me should offer two actions: "收藏到表情" (save it as a sticker) and "删除消息" (delete the message). Choosing save should store the image on the server as an emotion/sticker file so it can be reused. Choosing delete should remove the message from my side of the conversation only, leaving the sender's copy untouched. Without this, received pictures cannot be reused as stickers and cannot be cleared from the chat.

I am adding an end-to-end test in ChatMessagesJobTest. It opens a conversation in which Bob has sent an ImageMessage, built from a local PNG whose file Uri serves as both the thumbnail and the full image. The test long-presses the picture bubble, which is the first FrameLayout in the first row of the ListView inside fl_chat. The rest of the feature, meaning the long-press handler on image bubbles, the dialog with its two text items, the sticker upload and the local delete, lives in other files that also change. I still need to check how the adapter builds image rows and where the chat's long-press menus come from.

The test should check four things. The dialog lists exactly "收藏到表情" then "删除消息", in that order. Tapping the first TextView eventually writes a row with type "emotion" into the server's files table. Deleting empties MessageStore for me in the PRIVATE conversation with Bob. Bob's own messages still number one afterward. Because upload and delete are asynchronous, I wait with Waits.until instead of asserting right away, and I use Waits.settle(100) after each long-press so the dialog has time to appear.

For the delete item I take the second child of the first TextView's parent, not the second TextView in tree order. That ties the test to the item's position in the menu rather than to its label. After the sticker step, I look up the list row again because the adapter may have rebuilt the view. One edge case is that deleting the only message leaves an empty list, so emptiness is the condition the test waits on. The test also needs the imports for Uri and TextView.